The role chat screen is hard to follow. Its code refers to header and input views by the shared chat layout's ids, such as ivSwitch, viewHead, tvNameShow and sfAvatarOpen. Those ids say little about what each view does here. The same is true of several manager and helper calls. Its event reports also pass both the chosen type and a picked question through one inputType argument.

I want this screen's code to read in terms of what each element means on the role chat page, so that maintainers can reason about it quickly. Behaviour, reported events and tracking must stay exactly the same.

RoleChatFragment extends ChatFragment and works directly on the shared FragmentChatBinding. In initView it fills the role header from viewModel.currentRole and tints llEditContent. It then wires ivSwitch, ivSwitchShow, viewHead and ivShowMore to one click listener that dispatches on the clicked view. setRoleMode flips about ten views between VISIBLE and GONE and reports 62 or 61. handleRoleSelection hides the scroll button, resets the offset and, for a new non-empty roleId, switches the role, resets and reloads the session and redraws the header. The page events go through ChatInfoReport, imported under the alias PageEventReporter. Callers pass either a send type or a picked question as the same inputType argument.

The real problem is readability. The layout is shared with other chat screens; the tools screen, for example, gives the same ids different names of its own. So the generic ids carry no meaning for this page. A reader has to keep a mental map from tvNameShow to "the role type tag" or from sfAvatarOpen to "the role card". The same gap shows in calls like canShowRemainPrompt and requestReview, updateScrollOffset and enterRoleChat, and setting currentRoleId directly.

I'll keep the fix local to this file. I'll add private extension properties on FragmentChatBinding that give each view the name it has on this screen. I'll add small private extension functions and properties on ChatRoleManager, the surface and edit views, the prompt state and the review helper, plus a couple of private wrappers such as reloadMessages and updateScrollState. Renaming the layout ids would ripple into every screen that shares the layout and would force one naming on screens that mean different things by the same view, so I won't do that. The tools fragment and ChangeRoleAdapter are getting the same per-file treatment, which keeps the approach consistent. I'll also alias hideView as hide.

For reporting, I'll replace the import alias with a private PageEventReporter object. It takes action, pageId, an index defaulting to 0, and separate type and question strings that default to empty. It forwards type.ifEmpty { question } to ChatInfoReport.report. Call sites can then say type = type or question = question and stop overloading one name. onTypeSent and onTextSent still pass index and type positionally.

The edge case to check is calls with only action and pageId, for example events 63, 62, 61, 60, 80, 50 and 0. They previously relied on ChatInfoReport.report's own defaults and will now send index 0 and an empty string explicitly. I still need to look at ChatInfoReport's signature to confirm its defaults for index and the input type are 0 and empty. If they differ, the wrapper's defaults must match them. If a caller passes both type and question, type wins. No current call does that, but it should be intentional. Every wrapper must be a straight delegation, and the click listener has to compare against the same underlying views it did before.

A test should pin down behaviour, not names. Clicking each of the four header views should produce the same setRoleMode call or the same report-63-then-popup sequence. setRoleMode(true) and setRoleMode(false) should leave the same visibility set and tints #242424 and #121212 and report 62 and 61. onTypeSelected and onQuestionPicked should forward the type or question as ChatInfoReport's fourth argument. handleRoleSelection should skip the reset and reload for an empty roleId or a reselection, yet still track change_role and reset the scroll state.